Several Robolectric tests (the Canadian migration, update-email and delete-account tests) each open their own HTTP connection to the stub server. Each one hand-rolls the request and the seeded user's bearer token just to read back the account. This duplication is brittle: a change to the stub's auth or URL handling means editing every test. I want these tests to query the stub backend as the seeded user through one shared, consistent path.

Right now CanadianMigrationTest defines a local account() function. It builds a URL from server.url() plus "account", opens an HttpURLConnection, sets the Authorization header to "Bearer auth0|1001", and parses the response body into a JSONObject. UpdateEmailTest's backendEmail() and DeleteAccountTest's accountId() repeat the same lines and differ only in the field they pull out. The hard-coded subject has to match what SignedIn.seed sets up, and nothing ties the two together except copy-paste.

I'll use a single helper in the com.dranonia.tormerex test package, an extension on the server called callAsSeededUser(method, path) that returns the response body as a string. Each test then wraps it in JSONObject and reads "id" or "email". Keeping the JSON parsing in the caller keeps the helper generic for other endpoints and methods. The java.net.HttpURLConnection and URL imports become unused in all three files and should go. The helper itself still needs a look: it should send the same token the seeded user gets, and it should fail loudly on a non-2xx response rather than return an error body. The existing assertions are the real check: account().getLong("id") still feeds SignedIn.seed, and the before/after id and email comparisons must behave as before.